This playlist manager service is out of step with the shared playlist and broadcast APIs that the other playlist managers use. It still reads the loader's timestamp under an old field name, expands playlists through an old expander method, and sends every broadcast through a broadcast-manager method with the unclear name `a`. As a result, the class no longer builds against the current loader, expander and broadcast manager. I want it to use the same API names as its sibling managers while keeping its behaviour: the same freshness check, the same broadcasts and extras, and the same expansion result.

Here is what the service does today. After `playlistLoader.load(this, fileName)` succeeds without cancellation or failure, it computes the playlist's age as `now` minus `playlistLoader.timestampMillis`. If `maxAgeMillis` is zero or less, it accepts the playlist regardless of age. When expanding, it copies `imageUrl`, `author` and `category` onto `playlistExpander` and calls `expand(files, titles, descriptions, trackTypes).build()`. Every outgoing intent goes through `this.broadcastManager.a(...)`. That covers the saved broadcast, the status/error broadcast, the loaded and not-loaded broadcasts, and the expanded broadcast.

The shared classes have settled on different names. The loader exposes `timestamp`, the expander builder takes tracks through `addTracks(...)` before `build()`, and the broadcast manager is called through `sendBroadcast`. The sibling managers are moving to exactly these names, alongside related renames such as `LoaderState.CANCELLED`, `hasFailed()` and `getPlaylist(this)`. Those identifiers probably no longer resolve here. I'd rather change the call sites than add alias members to the shared classes. Aliases would leave two spellings of the same operation, and every manager would drift again. Since the other managers converge on these names, this file should follow them.

The risky part is making sure the renames are purely names. I still need to check that `timestamp` holds milliseconds, the same unit as `timestampMillis`, because it is subtracted from `System.currentTimeMillis()`. If it held seconds, every playlist would look ancient and fail the freshness check whenever `maxAgeMillis` is positive. I also need to confirm that `a` was the ordinary asynchronous send and not a synchronous variant. The code relies on ordering in places: `setCurrentPlaylist` runs before the loaded and expanded broadcasts, and `savePlaylist` runs after the expanded broadcast when `saveAfterExpanding` is set. A change in delivery timing could let receivers see a different state. Likewise, `addTracks` has to build the same track list that `expand` did, and must not append to tracks left over from an earlier use of the expander.

Beyond this file, the other managers and any remaining callers of the old names need the same treatment so the project builds as a whole. A test should pin down the following:
- A loaded playlist whose timestamp is older than the maximum age is treated as stale.
- A non-positive maximum age accepts any playlist.
- The loaded, not-loaded, saved and expanded broadcasts still arrive with `PARAM_FILENAME`, `PARAM_PLAYLIST_ID` and `PARAM_STATUS` set as before.
- An expanded playlist carries exactly the supplied tracks.